The sound request parsing hard-codes the number of voice slots as a bare 4 in several loops, while the sound class already defines a named voice channel count that sizes its own arrays. If that count ever changes, the parser would silently stop matching it. The same code also uses redundant boolean forms such as `(x != 0) ? true : false`. I want the voice slot loops tied to the one shared channel count and the boolean expressions simplified, with no change in how requests are parsed or queued. This keeps the sound code consistent and easier to maintain.

SoundQueue walks a flat int array with a running index. It reads eight words of BGM name, then the BGM stop and fade flags. Then it runs three loops hard-coded to 4 iterations: voice names at eight words each, then one stop word per slot, then one fade word per slot. Each word it reads is turned into a boolean with a ternary that only restates the comparison. Sound already declares VOICE_CHANNEL_COUNT and uses it to size voiceEndPending. The completion listener loops over voiceChannels with its own literal 4, so the same number is written out in several places.

I'll write `requested |= (work != 0)` and `bgm.stop = (data[index++] != 0)` directly. The values they produce do not change. I'll bound the three voice loops with Sound.VOICE_CHANNEL_COUNT. I could add a local constant inside SoundQueue instead, but that would just be a second copy of the number. Referring to the sound class keeps the parser, the pending-end array and the channel array on one definition. The same sweep also touches the sound class and the listener: the listener's loop gets the constant, `== false` and `== true` checks are simplified, redundant `new String(...)` wrappers are dropped, and two fields get clearer names. The fields are bgmChannelIndex, which actually picks a voice channel, and nativeBridge, which holds the SoundQueue.

The main risk is the loop bound. It sets how many words each section consumes and where the next section begins. The comment in the listener speaks of "the four" channels, so VOICE_CHANNEL_COUNT is probably 4, but I need to confirm its value before relying on it. If it is anything else, the parser would read past or short of the layout the producer writes. The order of reads and the way requested is set and carried from slot to slot must stay exactly as they are, because that order decides which slots get queued.

A test should feed a known data array and check that the queued BGM and voice requests are unchanged. That means the names, the per-slot stop and fade requests, and the final index. It should include one case with a nonzero name word in an early slot, plus the all-zero case.